Several static accessors on Monster (the x, y, layer and mode readers) check their guard against the wrong helper class now that related classes have been reorganized. They can return 0 instead of the real field value, or the reverse. Each accessor should consult the intended guard.

Each of these accessors reads one field from a Monster only when a guard value passes, and otherwise returns 0. Today getX, getY and getMode call AlertHelper.guard(), while getLayer calls Board.guard(). Other files are being reorganized at the same time: MenuItem becomes Entity2, Selectable becomes Drawable, and several fields are renamed. So the roles of the guard on AlertHelper and the one on Board have probably changed places, and these call sites now point at the wrong one. The fix is to swap the helper at each call site: getX, getY and getMode move to Board.guard(), and getLayer moves to AlertHelper.guard().

I keep every comparison as it is: getX and getY still read on a guard of zero or below, getLayer on zero or above, and getMode only below zero. Changing the thresholds instead would alter behaviour rather than restore it. A guard of exactly 0 is the boundary case. There, getX, getY and getLayer return the field, and getMode returns 0. A test should fix those boundaries for each accessor against the helper it now uses. The other guarded accessors in this class probably need the same review.